The field in HighScore that holds its LeaderBoard is called `score`. Its `start` parameter is `score2`, and the constructor spells its font parameter `titalFont`. Inside a class about scores, a field named `score` reads like a number, which confuses anyone reading or testing the code. These names should say what they hold. The ScreensTest suite has to keep passing afterwards.

HighScore wraps a LeaderBoard in a field called `score`. Its methods forward to that field: `start`, `PAINT`, `keyPRESSED` and the pointer handlers. Because the field already uses the natural name, the `start` method's int argument was named `score2`. The constructor parameter `titalFont` is a misspelling. I plan to rename the field to `leaderBoard`, the argument to `score` and the parameter to `titleFont`. Renaming the field clears the way for the argument to take the plain name. Renaming only the argument and leaving the field alone would mean `score` names two different things in the same method. Nothing about behaviour changes; each call goes to the same object. While I'm at it, I'll tidy the unclear local `x74` in the GET_THE_GAME branch of Wrapper_Canvas to `extraWidth`, since it adds extra width to the `autoText` call.

ScreensTest reaches the table through reflection with `Phone.field(..., "score")`. The compiler won't catch that string, so each lookup needs to become `"leaderBoard"` or the tests will fail when they run. There are three of them: two in the high-score entry test, including the one after the restart, and one in the full-table test. I should probably also search for any other reflective or direct uses of `highScore.score` elsewhere in the project. The existing tests already check the real behaviour, such as "Ann" being stored first with the engine's score, so once the field name is updated they confirm the rename is behaviour-neutral.